The push messaging service still relies on in-house helpers for building and posting notifications and for reading colours and system services from a context. Those helpers are being retired across the app in favour of the standard AndroidX ones. The resource-sync API and the updater singletons are being renamed at the same time, so the service no longer matches them. Also, the intents it creates for a notification tap and for a new FCM token name no target, so they may not reach the app's notification receiver on newer Android. Push handling should keep working the same way.

Right now the service handles data messages in two ways. When a message names a remote resource type, it maps the type to an updater singleton and calls `RemoteResourceSync.DefaultImpls.subscribeRetrieve` on it. Most updaters are reached through `instance`, some through `INSTANCE`, and the ticket case uses a local `ticketUpdater` that it null-checks first. Otherwise it builds a notification with `NotificationBuilder`, assigning fields directly (`group`, `contentIntent`, `notification.icon`, `color`), and posts it with `NotificationPoster`. The colour and the `NotificationManager` used for channel creation come from `ContextHelper`.

The sync interface is being renamed around the app. `ColorUpdater` now exposes `INSTANCE` and implements `getLastModifiedAt`, `createRetrieveObservable`, `getItemUpdatedAt` and `isUpdatedSinceSync`, and `TenantUpdater` gets the same kind of renames. So each call here becomes `retrieve(...)` on the `INSTANCE` field. I still need to check that every updater this switch touches now has an `INSTANCE` field and no longer `instance`, because one left out breaks the build.

For notifications I'm moving to `NotificationCompat.Builder` on the same "news" channel. I keep the rule that `setGroup(topic)` runs only when the topic is non-null and is in `topics`. `setContentIntent`, `setSmallIcon` and `setColor` replace the field writes, and the colour and system service come from `ContextCompat`. Posting goes through `NotificationManagerCompat.from(...).notify` with the same `incrementAndGet` id. I could instead keep thin wrappers over the AndroidX classes, but `AlarmReceiver` is making the same move, down to sharing the notification id counter. Two parallel abstractions would only drift apart. The icon now comes from `ViewUtils.getMetaDataInt`, which `AlarmReceiver` also uses. I want to confirm what it returns when the meta-data key is missing, since a zero small icon would be a problem at post time.

The intent fix is the behavioural part. `new Intent()` with only an action is implicit. The tap intent is wrapped in a `PendingIntent.getBroadcast` with FLAG_IMMUTABLE (67108864). On recent Android, implicit broadcasts probably don't reach a manifest-declared receiver, so a tap or a token refresh could quietly do nothing. I'm setting the component to `NotificationReceiver` explicitly in both `onMessageReceived` and `onNewToken`. I considered limiting delivery with a package instead, but the receiver is known and a named class is clearer. The actions "OPEN_URL" and "NEW_FCM_TOKEN" and the extras "url" and "fcm_token" stay as they are, so the receiver's matching logic doesn't change.

Some things stay as they are and I should keep them that way. The request code is still the per-notification id, so separate taps don't collapse into one PendingIntent. The setDefaults(7) and setAutoCancel(true) calls stay put. Channel creation still skips quietly when the manager is null. If `NotificationReceiver` is declared in the manifest with an intent filter, that filter still matters for other senders, but explicit delivery no longer depends on it.

A test should check several things. Each resource type triggers `retrieve` on the matching updater, and the ticket case does nothing when no updater is available. A message without a resource type posts a notification with the next id on "news". The group is set only for known topics. The content intent targets `NotificationReceiver` with action OPEN_URL and the url extra. A token refresh produces an intent addressed to the same receiver, carrying NEW_FCM_TOKEN and the token.